After the app has been closed and opened again, and the screen is then rotated, picking a new fuel type from the main screen's switch-fuel-type menu no longer reliably reloads Home. The user keeps seeing the old content for the previous fuel type. Switching fuel type should always replace the Home content, however many times the activity has been destroyed and recreated.

NavigationDrawerFragment registers itself on the UI bus in onCreateView and never unregisters. Every drawer from a destroyed MainActivity stays subscribed. After a close-and-reopen followed by a recreate, several drawer instances are live on the bus, and most belong to dead activities. The fuel-type change probably travels through that bus, so stale subscribers get it too. That likely explains why the live activity's Home container is not swapped. I'll pair the registration with an unregister in onDestroyView rather than onDestroy or onPause. Registration happens when the view is created, so tying both ends to the view lifecycle keeps them symmetric when the view is rebuilt on recreate. The comment at the register call should then describe registration as lasting while the view exists. Other bus registrations deserve the same look, such as ListStationFragment and PostPricesUsecaseController, which may also outlive their owners.

The test in MainActivityTest needs to reproduce the exact sequence. First it builds an activity, marks first load, waits for "Featured", then pauses, stops and destroys it. Next it builds a fresh activity and recreates it. Then it waits for "Featured" again, captures the fragment in R.id.container, clicks action_switch_fuel_type, chooses the fourth entry and confirms. Finally it asserts the container now holds a different fragment. The check uses assertNotSame because the question is whether Home was replaced, not what it shows.